On the content filter screen, Cancel does not really cancel. If a user opens the filter with "City" already applied, unchecks it and then taps Cancel, the catalog comes back as if the change had been confirmed. Only Done should apply edits. Cancel should return to the catalog with the same selection the screen was opened with, so a user can experiment with the checkboxes and back out safely. The tests should also cover checking a category by touching its checkbox directly, the way a real user would, not only through a click on the whole row.

Today the cancel handler in FilterOfContentFragment navigates back to the content screen with filtersSelected built from selectedItems. That is the live selection the user has been editing, so Cancel behaves the same as Done. Any check or uncheck made since the screen opened is passed back, and the catalog is re-filtered by it. The bug is simply that the wrong source feeds the cancel navigation.

The selection the screen was opened with is already there in the fragment arguments under "selected", as a parcelable list of FilterItem. I will have Cancel read that list, defaulting to empty when it is absent, and pass it on instead of selectedItems. I could instead keep a snapshot copy of selectedItems when the fragment is created. But the arguments are already the opening state and survive recreation, so a second copy only adds state that could drift. The filterTypeSelected argument keeps coming from this.filterType as before. The Done path is not touched here.

The test needs two things. The first visit checks "City" with a real touch on checkBoxCraft inside the row. I will take the box's position in the window and dispatch an ACTION_DOWN and an ACTION_UP at its centre through the activity's decor view. Then I wait until the adapter's selectedFilters equals just "City", before tapping Done. This covers the checkbox's own touch handling, which a performClick on the row would skip. It also avoids a possible race between the click and Done. The row has to be found among the visible children, because not all seven categories fit on the test screen.

On the second visit the test already asserts that "City" arrives pre-checked. Next, it unchecks "City" with a row click and taps Cancel. The catalog must still be filtered, which is exactly what fails today. I still need to confirm that the rest of the test after returning expects the filtered result, probably the same two items and the visible ivCheckThirdCraft indicator as after Done. A first-open case with no "selected" argument should give an empty list on Cancel.